Stores requested with MULTI_PROCESS_MODE still open their preferences in private mode and cache them for good. Values written by another process are then never seen. Multi-process stores should pick up writes made by other processes, and single-process stores should stay as they are.

Today the factory caches one KeyValueStore per key in STORES. prefs() opens the SharedPreferences once, always with Context.MODE_PRIVATE, and reuses that instance from then on. The mode passed to the factory never reaches the preferences. So a caller that asks for MULTI_PROCESS_MODE gets a private, cached view that never reloads what other processes write.

I'll record on the store that multi-process behaviour was requested. A volatile flag is enough, because the factory sets it under its lock while prefs() reads it without one. The flag is sticky: once any caller asks for multi-process on a key, that shared instance stays multi-process. That beats splitting stores by mode, since both modes read the same "kv_" file. In multi-process mode prefs() calls getSharedPreferences again on every access with Context.MODE_MULTI_PROCESS, because the platform reloads the file only on that call. A test should check that a private-mode store still opens its preferences only once, and that after a multi-process request every access fetches again with MODE_MULTI_PROCESS.